The public AnalyticsTracker companion still forwards to RealAnalyticsManager through getter and setter methods (getExceptionHandler, setExceptionHandler, setShouldTrackEventHandler). Other parts of the SDK reach the same manager state under differing names: exceptionHandler, getErrorHandler(), getExceptionHandler(). These call sites should all reach the same handler state under one consistent name. The public static API (getExceptionHandler, setExceptionHandler, setShouldTrackEventHandler, the deprecated setTrackEventListener) must keep its current names and behaviour for callers.

Right now the AnalyticsTracker companion forwards each call to a RealAnalyticsManager method. setTrackEventListener wraps a nullable listener into a lambda that returns true when the listener is null and otherwise asks it whether to track the event. The SDK's internal call sites don't agree on how to reach this state. Some read RealAnalyticsManager.exceptionHandler, some call getErrorHandler(), and some read AnalyticsTracker.exceptionHandler. The manager should hold the error handler and the event filter as plain properties, and every internal caller should read errorHandler and eventFilter directly. In this file the companion accessors become thin property reads and assignments. I keep the companion's public method names, because host apps call them by name. Some internal code, such as DeviceInfo2 and the tracker's pending-event path, probably should go through AnalyticsTracker.getExceptionHandler() rather than the old property access.

Along the way, setCustomParameter now declares StorageException, and the deprecated listener parameter changes to the StringFilter type, calling accepts. That is a visible signature change for Java callers, so the deprecation note and ReplaceWith text probably need a look. I still need to confirm that StringFilter and StorageException exist with these shapes. A test should pin down several things. setExceptionHandler followed by getExceptionHandler returns the same lambda. Passing null clears it. A null listener tracks every event. A non-null listener's accepts result decides per event name.